The doorbell overview screen polls the device's online state on a timer. Its calls to the device-info service's `getDeviceOnlineInfo` do not fit the reactive streams this view model builds around them, so the pollers do not line up with the rest of the code. Both polling paths should keep working through the same service call.

Callers also need a single, non-repeating check of whether this doorbell is online, returning its online type. Today the only way to get that is to start a poller. If the service returns no entry for the device, the answer should be offline rather than a failure.

The view model has two pollers. Both are built on `Observable.interval(delayS, periodS, TimeUnit.SECONDS)`. One flatMaps straight into `DeviceInfoService.getDeviceInfoService().getDeviceOnlineInfo(124, listOf(deviceId))`. The other merges that same call with `dpViewModel.getDpNodes(...)`, tagging each result as `LoopData`. The service result is used as if it were the same reactive type as the interval and the merge. The SDK service probably returns a stream from a different RxJava generation, so it cannot feed `flatMap` or `Observable.merge` directly.

The project already has an `RxBridge` helper with `toV3` in the SDK's rxhelper package. I can wrap each call to the service where it is used instead of changing the SDK service or rebuilding the pollers on another Rx version. That keeps the fix local to this file and leaves the schedulers, subscribe blocks and `LoopData` tagging as they are.

The one-shot query reuses the same bridged call and takes `firstOrError()`, so callers get a `Single`. I map `deviceOnlineInfos.firstOrNull()` to `OnlineType.OFFLINE` when it is null, and otherwise to `OnlineType.getOnlineType(info.onlineType)`. An empty list therefore means offline rather than an error. A stream that completes without emitting anything still surfaces as an error through `firstOrError`, which seems right, because that is a failed request and not an answer. The query only reads the first entry because it asks about one device id. The `Single` import still needs a look, and I need to make sure it comes from the same Rx package as `Observable`.

Other files in the module are being updated alongside this one, mostly to match renamed APIs, but nothing there depends on the new query. A test should check three cases with a stubbed service: an empty `deviceOnlineInfos` gives `OFFLINE`, the first entry's `onlineType` is mapped through `getOnlineType`, and an empty stream produces an error. It should also check that both pollers still subscribe and deliver results after the service call is wrapped.